The coroutine bodies in the view models, including the one that switches pickup on or off, call a failure-rethrow helper on a view-binding adapter class. That class has nothing to do with coroutine results. They also implement the raw Function2 type. These classes should rely on the standard Kotlin result check and declare the function interface properly. The goal is for them to compile cleanly and read clearly.

SetPickupActiveAction's invokeSuspend first calls ViewBindingAdapter.throwOnFailure on the resumed value, then reads vm.service and its pickup hours. The check itself is right: rethrow if the coroutine was resumed with a failure. But it lives on a UI binding helper. This couples a view-model coroutine to app.helper for no good reason. The same helper is also reached through app.binding in other tasks, so its home is unclear. The Kotlin runtime already provides ResultKt.throwOnFailure with exactly this meaning. I use that and drop the ViewBindingAdapter import here, since nothing else in this class needs it. I considered moving throwOnFailure into some shared helper instead, but that would keep a private copy of a standard library function.

The class also implements raw Function2, which gives unchecked warnings. I parameterize it as Function2<Object, Object, Object> to match its untyped invoke signature. The same fix applies to the delivery, location, deep-link, upload, validate and add-product tasks. Behaviour should not change. A test should check two things: resuming with a failure still throws before any service is touched, and a null service or null pickup still reaches savePickup.